Requests sent with POST, PUT or DELETE reach the server without any of their parameters, so form submissions arrive empty. Also, whenever a response body comes back, the handler is told the status was OK even if the server answered with an error. Parameters should be sent, and callers should see the server's real status code.

Right now `Request.run` builds an `HttpPost` for the POST, PUT and DELETE methods and executes it as is. `m_params` is collected but never attached to the request, so the server gets an empty body. After reading the response, the code calls `mHandler.newResponse` with the hard-coded `HttpStatus.SC_OK`. As a result, a 404 or 500 that still carries a body looks like success to the caller. I will set a `UrlEncodedFormEntity` built from `m_params` on the post request before executing it, which sends the parameters as a standard form body. I will then pass `m_response.getStatusLine().getStatusCode()` to the handler. Once that is done the `HttpStatus` import is no longer needed.

There are a few edge cases. `UrlEncodedFormEntity` can throw `UnsupportedEncodingException`, which is an `IOException`, so I need to check that the existing catch around the execute call covers it. `m_params` must not be null on this path, and I need to confirm that too. Handlers that compare against `SC_OK` probably keep working, but any that assumed every callback meant success need a look. A test should check two things: that a POST with parameters arrives at the server as a url-encoded form body, and that a non-200 response with a body reaches `newResponse` with that exact code.